The update dialog and the other Compose screens call two helpers on `a0.g_2`: a one-letter `r` that writes a layout node's composite key hash, and `h` that joins a fixed prefix with a value. The names say nothing about what they do, and each screen reaches into that odd class directly, so the code is hard to read and to review. I want every screen, starting with the update dialog, to use clearly named shared helpers for these jobs. Behaviour must not change: the same titles, the same bullet lines and the same hash updates.

The update dialog builds a column, a header row, an optional news block and a button row by hand. For each node it sets the measure policy, the resolved locals and the modifier. It writes the composite key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. That write goes through `a0.g_2.r(hash, composer, hash, setter)`. The title is built with `a0.g_2.h("Hay una versión nueva: ", this.$info.getNombre())`, and each news entry with `a0.g_2.h("• ", that)`. The comments already explain the results: a name of "2.1" gives "Hay una versión nueva: 2.1", and "Fixes" becomes "• Fixes".

The trouble is not the logic. It is the call target. `a0.g_2` and its members `r`, `h` and `g` have unclear names, and every Compose file in the project depends on them. A reader has to open that class to find out that `r` updates a composite key hash and `h` concatenates. I am routing these calls through a shared helper class, `layout.ComposeHelpers`, with names that say what they do: `updateCompositeKeyHash` and `concat`. Other screens also use the numeric variant, which becomes `appendNumber`. This dialog never calls it.

I could add private wrappers inside this class, or inline the string joins as `+`. Private wrappers would repeat the same thing in every screen, and those screens have the same pattern: the overlay, the episode item, the settings screens, the search header and the filter sheet. Inlining `+` for the strings would be easy, but it could differ in small ways from the existing helper, for example in how a null value is printed. One named helper keeps the behaviour in a single place. So I keep the exact argument order, hash, composer, hash, setter, and change only the callee. The inserting-or-different guard stays at the call site, as it is now. The helper must not add a second check that changes when the setter runs.

The import matters. This file sits in `app.ui.list`, so a plain `import layout.ComposeHelpers;` is enough. Another class in the project is itself named `ComposeHelpers`. Inside it, and in the filter sheet, the fully qualified `layout.ComposeHelpers` avoids a name clash, so I use that form there. The Kotlin `layoutNode` inline function needs the import too. I still need to check whether any other file uses `a0.g_2` in a way I haven't updated, and whether `a0.g_2` can be retired once nothing calls it.

Edge cases to think about: the button row passes `ComposeUiNode.Companion.getSetCompositeKeyHash()` inline rather than the shared `setHash` local. That should work the same way. In the search header the comparison boxes the hash with `Integer.valueOf`, and the helper's signature has to accept the primitive hash there as well. For the strings, `getNombre()` or a news entry may be null. The new `concat` should join them the same way the old `h` did, so no title changes for such values.

A test should render the dialog with a known info object. It should check that the title reads "Hay una versión nueva: 2.1" for name "2.1", and that a news entry "Fixes" appears as "• Fixes". For the hash helper, a unit test should check that the setter receives the hash it is given. A recomposition test should check that the hash is written on first insert and not written again when the remembered value already matches.